Cats that a player carries on their shoulders are tracked, but nothing draws them. Other players, and the player themselves in third person, see bare shoulders. The shoulder cats, including the smaller baby cats and the "mini-me" player-skin variant, should show up on every player model, wide-armed and slim alike. Without that, the feature is close to pointless on the client.

Right now the client init in ShoulderCatsClient does only two things. It registers the two key mappings on the mod bus and a tick listener on the NeoForge bus. Nothing hooks into player rendering, so the shoulder snapshots sit in the player data and never show on screen. The drawing itself belongs in ShoulderCatLayer. What this class still lacks is the step that attaches that layer to the player renderers. The right moment for that is EntityRenderersEvent.AddLayers, fired on the mod bus, so I register a listener for it next to the key-mapping listener inside the same initialized guard.

Player rendering has one renderer per skin model, wide and slim. If I attach to just one, slim-armed players lose their cats. So I loop over event.getSkins() and add a fresh ShoulderCatLayer to each PlayerRenderer from event.getSkin(skin). Each layer gets its own parent renderer plus event.getEntityModels(), so it can bake the cat models. Making a new layer per renderer, instead of sharing one, keeps each tied to its own parent model.

The load test should check that for every value of PlayerSkin.Model, the renderer's layers include a ShoulderCatLayer instance. A layer test should render through the wide renderer and check three things: the left and right cats land on opposite sides, the baby model comes out smaller, and a mini-me whose name matches a player in the client level draws with that player's skin.